Some home column screens (the activity tab, the "pai" feed and the info-flow feed) crash when the server response has no `ext` block. The list data is fine; only the optional float button and share settings are absent. These screens should keep working in that case, showing content and skipping the float button and share data, not crashing.

In the activity fragment's success path, after caching `response.getData()` with `mACache.put`, the code reads `getExt()` six times to fill `floatEntrance`, `shareUrl`, `shareTitle` and `shareModel`. There is no check that `getExt()` is non-null. The string fields are already defaulted to "" when empty, but that happens only after `ext` has been dereferenced. So a response without `ext` throws. The same pattern, with the same gap, sits in `HomePaiFragment` and `HomeInfoFlowFragment`, so I'm fixing all three together.

I'll wrap the four assignments in a single null check on `getExt()`. When it is missing, the fields keep whatever they held before, and the later `isInChannel` branch runs with those values. Falling back to defaults inside each getter chain would work too, but it repeats the check four times. It would also blank out earlier values, and I'd rather not decide that here. I still need to confirm that `FloatButtonHelper.getEntrance` and the code that posts float and share data to the parent cope with a null `floatEntrance` or `shareModel` on a first load with no ext. A test should feed a response with null `ext` and assert that there is no crash and the list data is still cached and shown.